The dialog helpers in the widget module are being reorganised: the old `cn.nordalix.widget.DialogUtils` entry point is going away in favour of a `cn.nordalix.widget.dialog` package. Callers are also inconsistent today, some calling `DialogUtils.showNoNetworkDialog` and others `DialogUtils.AlertDialogs.showNoNetworkDialog`. This notice presenter must keep showing the same no-network dialog, through the new location, so it still compiles.

Right now `NoticePresenter2` checks `NetworkUtil.isNetworkAvailable(activity)`. When that is false, it calls `DialogUtils.showNoNetworkDialog(activity)` and starts no sync. Otherwise it syncs, unless `projectId` is 0. The only thing tying this presenter to `DialogUtils` is that one call and its import. Once the helpers move to `cn.nordalix.widget.dialog`, that import breaks. I could leave a forwarding shim in `DialogUtils`. But callers already reach the dialog two different ways, and a shim would keep that split alive. Importing `cn.nordalix.widget.dialog.AlertDialogs` directly and calling `AlertDialogs.showNoNetworkDialog(activity)` gives every call site one form. I'm adding the `LoadingDialog` import too, to match the other callers. It still needs a look here, because if nothing in this file uses it, it is just an unused-import warning.

The branching stays exactly as it is: offline shows only the dialog, and a zero `projectId` still skips the sync. The same swap is needed in `MainActivity`, the task, notice, issue and join presenters and view models, and the Java `SyncPresenter`. A build should find no remaining `DialogUtils` references. A test should confirm that when offline, the dialog appears and no sync or progress starts.